Closed pay screens and web screens stay in the application's global list of open activities until finishAllActivities clears it. That list holds strong references, so every destroyed screen keeps its memory, and any code walking the list sees activities that are already gone. A screen should drop out of that list as soon as it is destroyed.

XuePayApplication.activityStack is a static ArrayList<Activity>. Its own comment says it keeps strong references until finishAllActivities clears it. ScanQrcodePayActivity and BaseWebActivity end up in it, and their onDestroy methods tear down dialogs, audio and EventBus registration but never take themselves out. The result is a leak for every destroyed instance, and stale entries for anything that iterates the stack. Making the list weak or rewriting finishAllActivities would change a shared application class that other code probably relies on. The smaller fix is for each activity to remove itself in onDestroy: ScanQrcodePayActivity before super.onDestroy(), and BaseWebActivity after its EventBus unregister. I also update the field's comment so it says entries leave on destroy as well. Calling remove on an activity that is not in the list does nothing, so a screen that was never added is fine. Where the adding happens, and whether other activities need the same removal, still needs a look.

In ScanQrcodePayActivityTest I add a Robolectric test. It builds the pay activity with a "key" of "HOME", runs setup, and asserts that activityStack contains the instance. It then drives pause, stop and destroy, and asserts that the instance is gone.